The ways a ScaledDrawable can be drawn are split across several overlapping names: ScaleMode, ScaleModes, ImageMode and Edges. Callers mix them. BaseView.loadImageMode takes ImageMode, yet callers hand it ScaleMode.ALL or Edges.ALL. I want one clear vocabulary for drawing a whole image and one for nine-slice frames, used consistently.

Right now BaseView tiles its background with ScaledDrawable and ScaleMode.TILE, and loadImageMode declares an ImageMode parameter. DialogLayout calls loadImageMode with ScaleMode.ALL and DropDownSpinner calls it with Edges.ALL, so the declared type and what callers pass do not agree. There are really two kinds of request. One draws the whole image: once at its own size, tiled, stretched, or fitted and centred with its aspect ratio kept. The other is a nine-slice frame, often with an edge width such as 40, 52 or 57.

I'll put the whole-image modes in a small set of int constants: SINGLE 1, TILE 2, STRETCH 3, FIT 4. I'm keeping 0 free for the frame case. Frame requests all go through FrameMode, whose ALL and FRAME values replace Edges.ALL, ScaleMode.ALL and ImageMode.FRAME. A single merged enum would blur which constructor a caller means, so I'm keeping two vocabularies.

In BaseView, the background switches to DrawModes.TILE and loadImageMode takes FrameMode. Every other caller has to move over too: DialogLayout, DropDownSpinner, IconButton, ItemAdapter, ClockView and PopupShower. The ScaledDrawable constructors probably need matching signatures, and I still need to check them.

Tests should pin down three things. A tiled background repeats rather than stretches. loadImageMode with FrameMode.ALL yields a frame drawable. A FIT icon stays centred with its aspect ratio kept.